The home screen should show operations popups whenever the user comes back to it, but today nothing on the home page fetches them. The popup dialog only opens when a base-class hook happens to call `showPopups`. Home also needs to build again against the updated preferences, presenter, store and view-model APIs. Those now expose several values as properties, and several accessors have new names. While here, the hint shown for tab indices 2, 3 and 4 no longer matches what those positions hold and needs to be corrected. Popup fetching should stop cleanly when the activity goes away.

Right now `MainActivity` declares `showPopups(popups: List<Popup>)` as an override that forwards to `showPopupDialog`. So the activity shows popups only when something higher up decides to call it. Nothing in the activity itself asks for popups when home becomes visible. The operations team wants popups pulled every time the user returns to home, and shown if any come back. That means home needs its own popup source with a lifecycle tied to the activity.

`PopupPresenter` talks to a `PopupView`, which has `showPopup(PopupWrapper)` and `hidePopup()`. I don't want `MainActivity` itself to implement yet another contract next to `PlaybackControlView`. Instead I'll add a small private inner class, `PageDelegate`, that implements `PopupView`. It builds the presenter, subscribes it, and also stores it in the activity's existing `popupPresenter` field so other code that uses that field keeps working. Its `showPopup` unwraps `popupWrapper.popups` and calls `showPopups`, which becomes a plain method because it no longer overrides anything. `hidePopup` stays empty, since the dialog manages its own dismissal. The delegate exposes `onResume`, which calls `refreshPopups`, and `onDestroy`, which calls `unsubscribe`. A new `onDestroy` override in the activity calls the delegate after `super.onDestroy()`. I also add a `dalteNixHomepageViewModel` and a private helper that calls `setMigrateGuideShown(false)` on it.

One edge case is that `pageDelegate` is `lazy`. If nothing touches it before destruction, `onDestroy` creates it, which subscribes the presenter and then immediately unsubscribes it. That is harmless but wasteful. It also means the fetch-on-return behaviour depends on the delegate's `onResume` actually being called from the activity's `onResume`, and I still need to check that it is. Assigning `popupPresenter` inside the initializer also means the field stays unset until the delegate is first touched.

The rest of the work is keeping this file compiling against APIs that are changing elsewhere. `SharedPreferencesManager` is now used through `getBoolean2` and `putBoolean2` for the first-start login-guide flag. The guard itself keeps its logic: read with a default of `true`, require being logged out, then write `false`. `homeTabNavPresenter.isNotLukaBox` is now a property, and so is `PreferenceStore.pendingRobotId`. `tabEventViewModel.fetchTabEvent()` replaces the plural name, and the `needsRefresh` reset-before-fetch stays the same. The LiveData getters are renamed to `getDevicePlayingStory`, `getDeviceReadingBook` and `getRobotStatus`. Their callers, probably the home fragments, need the same renames, and I should search for every use of the old names.

In `selectTab`, indices 1, 5 and -1 keep their current actions. Index 2 now shows the third tip, index 3 calls `updateStatusView`, and index 4 shows the second tip. This fixes the mismatch between tab positions and the hints shown for them. It is a visible behaviour change, so it should be checked against the actual tab order that comes out of `getFilteredTabs`. That order can itself change depending on whether the VIP and Book tabs are filtered out.

Tests should pin down several things. Each `selectTab` index maps to the expected presenter call, especially 2, 3 and 4. The login guide opens only on the first start while logged out, and the flag is written afterwards. Resuming home triggers exactly one `refreshPopups`. A `PopupWrapper` with popups results in `showPopupDialog` getting that list. Destroying the activity unsubscribes the presenter even if the delegate was never used before.